The options dialog's view binding does not read like the rest of the ButterKnife code. Every lookup and cast goes through a helper, `l2.b_2`, whose one-letter methods (`b`, `c`, `d`) give no hint of what they do. Other binding classes are being moved to ButterKnife's own helpers, and this one should match them. The dialog must behave exactly as it does now: the same fields bound, the same listeners attached, and the same error text when a required view is missing or has the wrong type.

Today the `OptionsDialogFragment_ViewBinding` constructor does all its lookups through `l2.b_2`. The helper's purpose is unclear, but the call shapes show three operations. `d(source, id, description, Class)` finds a view and types it in one step, and only `mSeekBarMaster` uses it. `c(source, id, description)` returns a required view. `b(view, id, description, Class)` casts a view to the field's type. The constructor uses `c` then `b` for the other fields and `c` alone for the click-only buttons. Listeners are attached to the raw `view` afterwards.

These three shapes line up with ButterKnife's internal helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes are moving to those same helpers. `MainActivity_ViewBinding` drops `binding.ButterKnifeUtils`, and the custom-sounds view holder binding does the same. The fragment itself is changing to `@BindView(R.id...)` annotations and `ButterKnife.bind(this, rootView)`. If this binding alone kept `l2.b_2`, the project would have two helper paths for one job. I could wrap `l2.b_2` in a better-named class of my own, but that only hides the odd names behind another layer. Calling the library helpers directly is the plain route, so I import them here.

The mapping is one to one, so I keep each call's structure. The master seek bar keeps the single-step find-and-type call. The other fields keep the find-then-cast pair. The buttons bound only for clicks keep a bare required lookup. `castView` and `findRequiredViewAsType` return the requested type, so the field assignments still need no explicit casts.

Several things must stay untouched. The description strings are the error text a missing or wrongly typed view produces, so they stay the same to the character. An example is "field 'mSwitchRimShot' and method 'onRimShotChecked'", used for the lookup, and "field 'mSwitchRimShot'", used for the cast. The listener indexes also stay as they are. Rim shot is 0 and edit drums is 1 for `CheckedChangeListener`. Drum set, sound FX and theme are 0, 1 and 2 for `ItemSelectedListener`. Remove ads is 4, privacy 5, cymbals reset 6 and close 7, and the three rate buttons and custom sounds are 0 through 3. The `ClickListener` switch routes by those numbers. `mSwitch3dGraphics` still gets no listener, because F attaches that one. `buttonCymbalsReset` is still bound only for clicks, since F hides it through `findViewById`. The fields that hold views for unbinding (`rimShotView`, `removeAdsView` and the rest) are assigned exactly as before.

Other code still needs a look. The unbind path probably only nulls fields and detaches listeners, so it should not touch the helper, but I want to confirm it has no `l2.b_2` calls. I will also search the project for any remaining `l2.b_2` or `binding.ButterKnifeUtils` uses in other bindings. `ClickListener` extends `DebouncingOnClickListener` and overrides `doClick`, which is the library's debounced click contract, so the handlers keep that behaviour.

A test should inflate the options layout, bind it, and check that all twelve annotated fields are non-null and of the declared types. It should click each of the eight click-bound buttons and confirm the matching handler runs, for example `buttonRateNow` calling `onRateNowPressed` and `close` calling `onCloseClick`. It should toggle both switches and change each spinner to check the checked and selected handlers. Finally, a layout missing one required id should raise an error whose message includes the unchanged description string.